Constructors and providers across the codebase guard their parameters through an unclear helper, `a_2.o`, imported from `ma`. It hides what the call does. These null-checks should read as the standard Kotlin runtime parameter check, so the intent is obvious to anyone maintaining the classes.

Right now the `PrimeBonusRepositoryImpl` constructor calls `a_2.o(primeBonusDataSource, "primeBonusDataSource")` before it stores the data source. The comment next to it says it is a null check on the constructor parameter, but nothing in the name says so. The same pattern, a call followed by a parameter-name string, appears in repositories, configs and model classes across many modules. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name arguments. The behaviour stays the same: the check still runs before the field is assigned and still reports the same parameter name.

The file only needs its import swapped and one call renamed. The `Continuation` import and the forwarding methods are left alone. Other files get the same swap, and a few also get readable types, such as `Function2` and Apollo's `Response`. I should check that no remaining code still refers to `ma.a_2`. A test should pin down that passing null to the constructor fails with "primeBonusDataSource" in the message, and that a non-null data source is stored and forwarded to.